The code calls helper classes such as ObjectUtils, StringCompare, CloseUtil, HexUtils and MapUtils for equality checks, string tests, stream closing, clamping and building maps. The Kotlin standard library already provides these. The module should use the Kotlin runtime equivalents instead, so its behaviour matches the standard library and there is one less set of duplicate utilities to keep up.

In ViewEventHandler, the default branch of invoke returns a boxed Boolean. It casts p0 and p1 to Candidate and compares them with first and second, cast to Criterion, using ObjectUtils.areEqual. The && means the second comparison runs only if the first succeeds. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware equals check. Swapping it in keeps the short-circuit and the result as they are. Intrinsics is not imported here yet, so the import has to be added.

The same swap runs through other files. WriteConfig moves to Intrinsics, RangesKt.coerceIn and MapsKt.mapOf, and its StringUtil.append call becomes chained StringBuilder appends. BitmapUtils and MultiplexAdapter move to StringsKt, SetsKt, CloseableKt and CollectionsKt. One call needs care: StringUtil.contains(source, ":") becomes StringsKt.contains with an explicit false for ignoreCase. I should confirm the old helper was case-sensitive, and also confirm the old clamp bounds match coerceIn, including when min equals max. Tests should pin down equality with null arguments, the short-circuit order, the clamp edges, and that streams are closed on both the success path and the failure path.